Several playback-presenter behaviours go wrong when windows and devices don't line up neatly. Camera updates can be written into the wrong window when an explicit window-id list is in use. Changing one device's password overwrites the stored password on every open window's device. A loop over windows gives up at the first unopened window, so later open windows are skipped. Stopping the record timer can race with the capture timer task cancelling itself. These should behave correctly so that windows get the right camera, other devices keep their credentials, and timers stop cleanly.

In the camera write-back loop, the code above chooses a window's info either from winIdList or from position, but the write-back always calls mPlayManager.getWinIndex(index). The existing comment even admits this: the target window can differ from the window whose info was read. When winIdList is supplied, updateCamera then lands on a different window than the one the camera parameters were built from. I want the write-back to use winIdList.get(index) under the same guard that picks the info, which is probably winIdList being non-null and the same size as cameraList. Otherwise it should fall back to getWinIndex(index). That guard also protects against indexing past the end of a shorter list.

The password update takes deviceId and devSn and walks every WindowInfo in the list. It calls device.getDevice().setPassWord(password) unconditionally. The camera branch just below already filters on devSn.equalsIgnoreCase(device.getDeviceId()), but the device-level assignment does not. So every window's device gets the new password, and a window with no device object would throw. I'll put the same devSn check on the device assignment, plus a null check on getDevice(). I'm deliberately not restructuring the loop, because the camera handling after it should keep running for every window as it does now.

In the loop that visits windows by getWinIndex(i), an unopened window triggers break. Windows can be opened out of order, so one empty slot early in the grid stops the work for every opened window after it. Changing it to continue skips only that window. I should check whether anything after the loop relied on stopping early. Probably nothing does, since each iteration only acts on its own window.

The timer fields are touched from two threads. stopRecordTimer runs on the caller's thread, and CaptureTimerTask.run runs on the Timer thread. Both null-check mTimerTask and mTimer, then cancel and null them. With no shared lock, one side can pass the null check just as the other nulls the field, which risks a NullPointerException. I'll make stopRecordTimer synchronized on the presenter, and wrap both cancel blocks inside run in synchronized (AbstractPlayPresenter.this) so all three use the same monitor. Calling Timer.cancel from inside the task's own run is allowed and doesn't block, so holding the lock there can't deadlock. mTimerRunning stays outside the lock in run. It is cleared first in stopRecordTimer so a queued run takes the else branch, and that ordering is unchanged. Any other place that starts or replaces the timer still needs a look, to see whether it should take the same lock.

Tests should check four things. With winIdList set, updateCamera gets the window ids from that list, not getWinIndex. A password change touches only windows whose device id matches devSn, ignoring case, and tolerates a window with a null device. Opened windows after an unopened one are still processed. Calling stopRecordTimer while a capture run is finishing leaves both timer fields null with no exception.